The receiver that reacts to playback state changes still calls the progress indicator through its old blinking-specific methods. The indicator's interface now uses the generic start and stop names, the same ones the other player receivers are moving to. The receiver needs to follow, so it compiles and the paused-time blinking keeps working.

The AudioServiceReceiver drives radio.progressIndicator on state broadcasts. In the paused branch it calls startBlinking after updatePlayPauseButtons(false). In the Playing branch, and in two other branches, it calls stopBlinking and makes timeCurrentView visible, guarded by null checks on both views. The indicator type is moving to plain start() and stop(). The sibling receivers are switching the same way: PlaylistManagerReceiver and the Radio57097 receivers with progressTicker. So the old names probably no longer resolve, and this file has to be brought in line.

I only rename the calls. I keep the null guards, the order of operations and the visibility handling as they are, so paused still means blinking and the other states still mean a steady time display. I could wrap the old names in the indicator instead, but the rest of the codebase is moving off them, so that would just keep dead aliases around. A test should check that pausing starts the indicator, and that playing or stopping stops it and leaves timeCurrentView visible.